The fragment `c_2` reads its host activity from `CompatDelegate` through a field that no longer matches what `CompatDelegate` exposes, so this code no longer builds against it. It should resolve the host activity correctly so the container lookup and its error messages keep working.

When `c_2` has a config, it takes the `CompatDelegate` from `config.b`. It casts that delegate's host field to `Activity` and calls `findViewById` with `config.a`. If no view comes back, it builds an `IllegalArgumentException` naming the resource. When the name cannot be resolved, it falls back to the raw id. Both the lookup and the resource-name path read the same field, `delegate.host`. The delegate's activity reference is now probably exposed as `delegate` rather than `host`, so I need to read that field in both places. Reading it once into a local for the error path would also work, but I will keep the existing shape and only change the field name.

Other users of `CompatDelegate` that still read `host` probably need the same update, and I should check for them. A test should cover three cases. A present container should be found on the activity held in `delegate`. A missing id with a resource name should report that name. A missing id with no resolvable name should report the raw id.